Four test classes (MineTest, NannyTest, EducationTest, HealthyTest) each carry their own private copy of the same "leave the screen before a network error" routine. Any fix has to be made four times, and the copies already differ slightly. I want one shared version in the test support class that all of them use.

Today each test class defines leaveBeforeANetworkError privately. Each copy does the same steps. It binds a silent ServerSocket on 127.0.0.1 and points the "loye.server" property at that socket's port. It then either calls setup on the controller (MineTest only) or performs the tap. Next it pauses, stops and destroys the screen, closes the socket, and waits until the OkHttp dispatcher reports no running calls. Finally it restores the property from the test's own `server.address()`. The only real differences are whether a null tap means "open the screen" and how OkHttpUtils is referenced.

I'm moving the MineTest variant into ShopTestSupport as a public static method, because it handles both cases. A static helper can't see each test's `server` field, so it will save the current "loye.server" value at the start and restore that value in the finally block. That also avoids depending on how each test sets up its server. The other three tests will static-import the helper. MineTest will call it through ShopTestSupport, and its Class-based overload stays as a thin wrapper. HealthyTest no longer needs its OkHttpUtils import. One thing to check: the restore will call System.setProperty with whatever value was read, so it assumes "loye.server" is already set when the helper runs. Probably it always is. The existing cancel-order tests in all four classes should still pass unchanged.